Callers of the contractors repository (use cases and similar code) reach its data sources under names the interface doesn't declare, such as cache(), setMark(), deleteContact() or getApi(). The interface only exposes the get…DataSource accessors, so those callers don't compile. Every caller name should resolve to the right existing source without touching callers or implementers, matching the other repositories in this change.

ContractorsRepository today declares abstract getters such as getContractorDataSource, getMarkContractorDataSource, getSetContractorNameDataSource and getDeleteContractorContactDataSource. Near the end it also has getContractorsDataSource, which it notes is the implementer's name for the same sources. Callers elsewhere use a different vocabulary: cache/getCache/contractorsRequest for the contractor list, markRequest/setMark, setName, setComment, deleteRequest, contractorContact/deleteContact, updateContact, createContact, plus getApi for saving a contractor from a document and getContactValue for adding an account. None of these exist on the interface. Renaming the callers would mean touching many use cases, and adding abstract methods would force every implementation to change. Default methods that delegate to the existing getters close the gap with no change to implementers. That is the same approach I'm taking in ConfirmationRepository, OperRepository, DateTimeRepository and ThesaurusRepository.

The risk is wiring an alias to the wrong source. getApi and getContactValue are opaque names, so I need to check what their callers actually invoke on them before binding them to SaveContractorFromDocumentDataSource and AddContractorAccountDataSource. I also need to confirm that no implementer already defines a method with one of these names but an incompatible return type. A test should use a stub repository and assert that each alias returns the very same instance as its target getter.